The order detail view model no longer builds against the project's current `Result` type, the one the sibling modules already use from `app.result`. The date-range text and the cancel flow need to compile and behave as before: the plan time reads "start至end(weekday)", and a successful cancel still tells the order list to refresh.

`planDateTime` is built as `"$startTime至$endTime($planDayTag)"`. Kotlin allows Unicode letters in identifiers, so the compiler reads `$startTime至` as a reference to a variable named `startTime至`, which does not exist. Wrapping it as `${startTime}` ends the name where it should end. `$endTime(` is fine because `(` cannot be part of a name. In `cancelApply`, `it is Result.Success` fails because `Success` is generic in this `Result`, so the check has to be `Result.Success<*>`.

The two `when (result)` blocks handle only the cases they care about. Against this `Result` they are probably flagged as non-exhaustive, maybe because it has more subtypes or because of the stricter rules for `when` statements. An `else -> {}` branch keeps today's behaviour: anything that is not handled is ignored, not turned into a toast. I'm keeping the changes to these spots rather than restructuring, matching how the Fm and Em list view models handle the same things.

A test should check the exact `planDateTime` string for known start and end millis. It should also check that a `Success` from `cancelApply` sets `key_em_order_list_refresh` to true.